The MQ handler hands back the wrong queue when the same queue name is used with different target queue managers. Once a name has been opened, later requests for that name return the cached handle no matter which queue manager the caller asked for, so messages can be read from or put to the wrong host's queue. Get and put requests should each return a queue opened for the requested manager and queue name pair.

Right now getQueue4Get and getQueue4Put cache MQQueue handles in _queues4Get and _queues4Put keyed only by aoQName. The first call opens the queue through _localQueueManager.accessQueue with aoQueueMgrForHost as the target manager and stores it. Any later call with the same name but a different aoQueueMgrForHost hits the cache and gets the handle bound to the first manager. The comment on the get side even admits the manager argument only matters the first time. That is the bug: the cache key leaves out half of what identifies the opened queue.

The simplest fix that fits the existing map-of-strings shape is a composite key, aoQueueMgrForHost + ":" + aoQName, used for containsKey, get and put in both methods. Nested maps or a key class would also work, but they add more than this needs. A colon separator is reasonable since MQ object names probably do not use it. A null manager turns into "null:" in the key. That stays consistent across calls, so it is harmless. I should check other places that read these maps by bare queue name, for example a close or cleanup routine, because such lookups would no longer match. Tests should open the same queue name against two managers and assert that two distinct accessQueue calls happen and two distinct handles come back. They should also confirm that repeating the same pair still reuses the cached handle.